Search results in the customer service manager list look wrong after scrolling. A row can show red digits that do not match the search, leftover digits from another number, a greyed-out avatar for an online manager, or a missing status dot. When the search text appears more than once in a number and also ends it, the number splits at the wrong place. Each row should show only its own manager's data: the avatar, the status dot and the highlighted match, with the rest of the number in the normal text colour.

The adapter reuses convertView through a ViewHolder, but getView only sets the properties each branch cares about. The number is split across three TextViews with three cases. In the prefix case, tv_contact_numble1 is red and tv_contact_numble2 holds the rest. In the suffix case, tv_contact_numble2 is red and tv_contact_numble1 holds the head. In the middle case, all three fields are filled. No case resets the colour of a field that another case turned red. The prefix and suffix cases also leave tv_contact_numble3 untouched, so a recycled row can keep a trailing fragment from an earlier middle match. The avatar and the dot probably have the same problem. The ColorMatrix imports suggest a greyscale filter is applied to offline heads, and I see nothing that clears it. tv_dot probably gets hidden on some path and is never made visible again. I still need to check exactly where that happens.

The suffix case has a real logic bug too. It uses indexOf(search), so if the search string also appears earlier in the number, nu points at the first occurrence and field 1 comes out too short. lastIndexOf gives the start of the trailing match, which is what endsWith has already confirmed.

To reset the colours, I could hardcode a default colour. I would rather capture each TextView's ColorStateList with getTextColors() when the holder is created. That keeps whatever the layout or theme defines, including state-dependent colours. Every case will then set the colour of every field it writes, and clear tv_contact_numble3 when it is unused. tv_contact_numble3 is never coloured red, so its colour does not need a reset. The ViewHolder gets two ColorStateList fields, and a ColorStateList import is needed. Before the status logic I call clearColorFilter() on img_head, so any filter applied later in this call is the only one. When status is non-null, I set tv_dot to VISIBLE before the branches that may hide it. The null-status path should still be checked so it leaves the dot in a sensible state.

Tests should bind one recycled view across the three match kinds in different orders. After each bind, only the matched segment is red, the other segments have their default colour, and there is no stale third segment. A suffix case where the search text also appears earlier in the number should split at the final occurrence. Binding an offline row and then an online row onto the same view should leave the avatar unfiltered and the dot visible.